The session-token DAO implementation, like its sibling DAOs, calls its database helpers through names that are hard to read and do not match the Room runtime API the project builds against. Examples are `androidx.room.d_2.d`, `androidx.room.x_2`, `h4.e_2.u`, `com.bumptech.glide.d_2.v`, `_statement.i()` and `value.asId()`. Nobody can tell what these calls do, and they tie the DAO to identifiers the Room library does not provide. The DAO should call Room's public coroutine, query and cursor helpers and the entity's normal getter, with behaviour kept exactly as it is now.

Today `SessionTokenDaoImpl` does four things. It binds a `SessionTokenEntity` into an insert statement. It wraps `save` and `clear` in a helper that runs a `Callable` for a suspending call. It builds a `Flow` for `observe` over `SELECT * FROM session_token LIMIT 1`. It releases that query statement in `finalize`. The logic is readable, but every library call goes through an unclear name, such as `androidx.room.d_2.d`, `androidx.room.d_2.a`, `androidx.room.x_2.d(0, _sql)`, `h4.e_2.u(...)` and `com.bumptech.glide.d_2.v(...)`. A Glide class doing column lookup for a Room cursor is plainly wrong. The entity accessor `asId()` is equally unclear. Reading the code means guessing what each of these calls does, and it should build against the real Room artifacts.

I map each call by its role and its arguments, not by its name. The three-argument wrapper around `save` and `clear` is the suspending write helper, which becomes `CoroutinesRoom.execute(database, true, callable, $completion)`. I pass `inTransaction` as true to match the other DAOs' writes. `save` already opens its own transaction inside the callable, and that inner code stays as it is. The four-argument flow builder takes `database`, `false`, the table array and the callable, and it maps onto `CoroutinesRoom.createFlow` with the same arguments. The cursor helper becomes `DBUtil.query(database, _statement, false, null)`. The added null is the cancellation signal, which a flow query does not use. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which fails loudly on a missing column and so matches the comment about looking columns up by name. `_statement.i()` becomes `release()`.

The one trap is `x_2.d(0, _sql)`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order has to flip. If I copied it over without checking, it would not compile. I also keep `observe` passing `false` for transactions, because a single-row read needs none. I keep the release in `finalize`, since the comment there says this statement is shared across flow runs and must outlive each cursor. The one-shot queries in the other DAOs release the statement next to the cursor instead.

For binding, `value.asId()` becomes `value.getId()`. That probably comes from the Kotlin `id` property on `SessionTokenEntity`, but I need to check that the entity exposes that getter. The other bindings, including the null check on `refreshToken` that stores SQL NULL, stay untouched. The comment about indexes 1 to 6 matching the insert column list still holds.

This is not a one-file fix. `TripDao_Impl`, `DeviceIdDaoImpl` and `InstallIdDaoImpl` use the same unclear helpers and need the same mapping. `TripDao_Impl` also needs new imports for `CursorUtil` and `DBUtil`. The reads there that take a `CancellationSignal` map to the `execute` overload with `false` and the signal. The `upsert` in `InstallIdDaoImpl`, which runs a default method inside a transaction, maps to `RoomDatabaseKt.withTransaction`. `InstallIdEntity` needs `getId`/`getInstallId` in place of its `as*` accessors. After that I should search the codebase for any remaining uses of the odd names, and the build should confirm none remain.

A test against an in-memory Room database should pin down the behaviour. Saving an entity and collecting `observe` should return the same six fields, with none swapped between columns. A null `refreshToken` should round-trip as null. `clear` followed by `observe` should emit null rather than throw. Saving twice should still leave `observe` returning a single row.